When an admin or member edits a church or pastor and picks a new picture, the directory list rebuilds right away, while the upload is still running. At that point it shows the entry as it was before the edit, and it rebuilds again once the upload finishes. Edits without a picture should still refresh the list immediately. Edits with a picture should refresh it only once the saved data is in place, so the list never briefly shows stale entries.

In ChurchCell, the click handler for the edit dialog's update button branches on Helper.pictureClick. In the gallery branch it installs a dismiss listener on dialogEdit. That listener re-reads the entry, refreshes the bottom sheet and reloads the list. The branch then starts ImageConvert.uploadChurchToFBStorage. The else branch refreshes the sheet and dismisses the dialog. After both branches, one unconditional reloadListView call runs. In the picture case this reload fires as soon as the upload starts. The databases probably don't hold the edited entry yet, so the list is rebuilt from old data and then rebuilt again on dismiss. PastorCell has the same shape.

I'll move the reload into the else branch, after dismiss, and drop the trailing call. That way each path reloads exactly once, at the point where its data is current. The long sortList expression over readChurchBookmarkList and readChurchList now appears in three places: the bookmark toggle, the dismiss listener and the else branch. I'll pull it into a private helper so the three can't drift apart, and do the same in PastorCell. The bookmark path keeps its behaviour.

The tests in several files repeat the same gallery-pick setup, which sets the flag and saves a small bitmap. I'll factor that into TestSupport.pickPicture. A test should check that after a picture edit and idling the looper, the list shows the updated name and imageUrl. It should also check that a plain edit refreshes the list without waiting.